The cricket star player info screen is hard to read because it compares and passes bare numbers where Android defines named constants. Permission checks compare against 0, visibility calls pass 0 or 8, activity results use -1, and the SDK check uses 23. Some of these carry comments explaining what the number means, and others have none. I want the code to use the framework's named values throughout so a reader can follow it without memorising constants. Behaviour must stay exactly the same: camera permission flow, image cropping, state and city sections, and result passing.

Right now this activity talks to the Android framework in raw integers. `checkCameraPermission` gates on `Build.VERSION.SDK_INT >= 23` and treats `readCameraPermission != 0` as "not granted". `startCameraFlow` and `onRequestPermissionsResult` make the same comparison against 0. Visibility is set with `setVisibility(0)` for showing the profile picture, the role radio buttons, the profile photo layout, and the state and city layouts, and with `setVisibility(8)` for hiding the state and city sections. `onActivityResult` checks `resultCode == -1`, and both it and `onBackPressed` call `setResult(-1)`. A couple of comments ("0 is PackageManager.PERMISSION_GRANTED", "0 is View.VISIBLE", "-1 is Activity.RESULT_OK") try to make up for this, but most call sites have no comment.

The trouble is readability and safety, not a runtime bug. A bare 0 means three different things in this one file: granted, visible, and the fallback count in the registration check. A reader has to know each API's constant table, and a typo such as 4 instead of 8 would compile without complaint. The comments prove the numbers were already felt to be unclear. They also drift, because they describe a single line while the same number appears uncommented elsewhere.

I'll replace each literal with its framework name: `Build.VERSION_CODES.M` for 23, `PackageManager.PERMISSION_GRANTED` for the permission results, `View.VISIBLE` and `View.GONE` for 0 and 8 in visibility calls, and `RESULT_OK` for -1. Once the names carry the meaning, the explanatory comments go. In `onActivityResult` I'll keep only the part saying cancelled results are ignored for both the picker and the video screen. I could add local constants or a helper like `show(view)`, but the framework constants already exist and are what any Android developer expects. Wrapping them would just add indirection.

I need to be careful to touch only the literals that really mean these constants. The `: 0) > 0` in the registration-details check is a count comparison, not a visibility or permission value, so it stays. The `"android.permission.CAMERA"` strings could become `Manifest.permission.CAMERA`, but that is a separate cleanup and I'll leave the strings alone here. Each swap keeps the same value: M is 23, PERMISSION_GRANTED is 0, VISIBLE is 0, GONE is 8, RESULT_OK is -1. So the conditions and calls behave identically, including the SDK boundary, which stays inclusive at 23.

`PackageManager` needs a new import. `View` is probably already imported since the file works with views and bindings, but I'll check that before relying on it. `RESULT_OK` should resolve unqualified because the class extends `BaseActivity`, which is presumably an `Activity` subclass. If it isn't, I'd qualify it as `Activity.RESULT_OK`. No other files need to change.

Since this is meant to be behaviour-neutral, a test should pin down the existing flows rather than anything new. Denying camera permission should still trigger the permission request. Granting it should still set `cameraPermissionGranted` and open the picker. A successful crop should still make the profile picture visible. Empty state or city lists should hide their layouts. A `RESULT_OK` from the video request should finish the screen with `RESULT_OK`, and back with `finishWithResult` set should return `RESULT_OK`. A compile plus a run through these paths is enough to confirm nothing shifted.